The null checks in ConnectClickListener and the other dialog and listener classes go through an Intrinsics helper with cryptic one-letter methods (j, g, i) and message-first argument order. Other classes use yet another helper, NullChecks. This makes the intent hard to read and the code inconsistent. Every class should use the standard Kotlin runtime null-check API, with clear method names, in the same way.

Right now ConnectClickListener imports Intrinsics from t8. It calls Intrinsics.j("this$0", deviceActivity) to check the captured activity. In the saved-device branch it calls Intrinsics.g on appState and on entity before appState.connect. The names say nothing, and the label string comes before the value. That is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I'm switching the import to kotlin.jvm.internal.Intrinsics. Each j becomes checkNotNullParameter, each g becomes checkNotNull, and each i becomes checkNotNullExpressionValue. I swap the argument order as I go. If I missed a swap, the call would not compile, because the second argument must be a String.

Behaviour has to stay the same. A null entity from findByAddress should still fail at the checkNotNull. Its null-safe name read happens before that check. The sibling listeners and BottomSheetFragment need the same edit, and so does ReviewRequestListener, which uses NullChecks. I still need to search for other users of the t8 helpers. A test should pin down that a null parameter still throws, and that the exception message names the parameter.